The SysopTest check for the speaker list builds its own row text with a `names` helper. That helper calls the adapter's `getView` with a null convert view and guesses each row's type: a plain TextView for a section header, otherwise a row holding `spcNm`. It should instead verify the order of section letters and speaker names as they are actually rendered on screen, so the test tracks what users see.

Today, after tapping `btnAddSp`, the test calls `names(spList)`. That helper inflates every adapter position through `getView(i, null, list)`. If the view is a TextView it reads it directly as a header; otherwise it looks up `spcNm`. It then compares the joined result to "A,Ben Adams,M,Clara Morgan". This builds rows outside the real ListView and bakes in an assumption about which row type is which. The sibling file-explorer test is moving to `host.screen()` in the same way, so I'll match that approach.

I'll drop `names` and assert that `host.screen()` contains "text: A\nspcNm: Ben Adams\ntext: M\nspcNm: Clara Morgan\n". That keeps the header/name interleaving and order, and it also pins each row's kind by its label, which probably comes from the view id or "text" for unnamed views. The `spList` local is still used afterward, so it stays. The side-index checks on "M" and the touch dispatch are unaffected.